When an installation or maintenance task's actions are refreshed from the server, any action the engineer recorded offline that has not yet synced is wiped from local storage. That work is lost before it can be uploaded. Unsynced executions should survive a refresh until they are sent.

In TaskDataRepository, both load paths (by jobId for installation, by activityId for maintenance) call localDataSource.deleteExecutions before inserting the server's list. The comments there state that this also removes local executions not yet synced. deleteExecutions is documented as removing every execution of the task. It ends in the DAO query "DELETE FROM TaskActionExecution WHERE TaskId = ?", which ignores IsSynced. So an offline comment or travel start recorded before a refresh disappears, and the worker that uploads pending actions (ActionsWorker) never sees it.

I could filter in the repository instead, for example by re-inserting the unsynced rows afterwards. Narrowing the delete query to IsSynced = 1 is simpler and covers both callers at once. The generated DAO implementation and the deleteExecutions doc need matching updates, and the repository comments should say unsynced executions are kept.

A test should save one installation action and one maintenance action while the gateway is down. It should then restore the gateway, load both tasks' actions, and assert that getUnsyncedActions still returns two.